When an automation switch changes, the background scan is rescheduled from the stored frequency alone. Scheduled scans is now its own on/off switch, and frequency only cycles weekly and daily. After any automation toggle, the scan must follow every stored setting, so a disabled schedule stays off.

Right now PrefsAction.invoke, for kind 4 ("Check for updates"), reads the hours under SettingsClick.FREQUENCY_KEY, defaulting to 168, and passes that number to scanner.reschedule. That works only while frequency alone decides scheduling, with 0 meaning off. That is changing. The frequency button now cycles only weekly and daily, and a separate automation.scheduledScans switch decides whether the scan runs at all. Passing just an hour count would re-enqueue the work even when that switch is off.

So ScannerControl.reschedule takes the SettingsStore and hands off to ScanSchedule.apply, which reads both settings itself. PrefsAction then just passes this.store. I want this rather than reading both prefs here, so the rule lives in one place for every caller. Other callers of reschedule probably need the same update. A test should check that toggling "Check for updates" while scheduled scans is off leaves no "aldalin-scan" work enqueued.